The water screen's glass image target is written against unclear type and member names (`f_2`, `c_2`, `h`, `b`) that don't match the image-loading library the app uses. Animated glass images should honour the requested loop count through the library's normal image-view hook. Other drawables should still display unchanged.

Today `GlassImageTarget` extends `f_2<Drawable>` and overrides `h(Drawable)`. When the drawable is a `c_2`, that method sets `loopCount`, which defaults to -1. It then hands the drawable to a field `b`. Those names are unclear and don't line up with Glide, so nothing guarantees this override is the hook the loader actually calls. The rest of the project is being moved to real library names as well: Gson, `DataBindingUtil`, annimon `Stream`.

I'll base the class on Glide's `ImageViewTarget<Drawable>`. I'll override `setResource`, check for `GifDrawable` before applying the loop count, and set the image through the inherited `view` field. I'm not keeping local aliases, because they would hide whether `@Override` really binds. Non-GIF drawables and null still pass straight through, and a null just clears the view. The constructor body still needs a look to confirm its super call matches `ImageViewTarget`'s constructor. A test should check that a `GifDrawable` receives the given loop count and that a plain bitmap drawable is set unchanged.